Apps that use webview_flutter can't be exercised in the Robolectric-based start harness, because Robolectric never runs a real web engine. A web view the Dart side creates and loads never reports that the page started, loaded, became visible, finished or changed scale. On top of that, the harness answers every message from the Java side with nothing. Pigeon senders read that empty answer as "unable to establish connection" and fail. The harness should play a plausible page load for each newly loaded web view, and the Dart side's answers to pigeon callbacks should arrive as successes.

Today the harness's message handler in Start logs each outgoing message or event and answers the reply with null, whatever the channel. That is fine for plain channels. A pigeon Flutter API, though, expects the Dart side to answer a void method with an encoded empty list. The reply handler on the web view side treats anything that is not a List as a failure with "Unable to establish connection on channel". So I answer channels that start with the PIGEON prefix with MESSAGES.encodeMessage of an empty list. I flip the buffer before handing it over, because the encoded buffer is probably left positioned at its end. Other channels keep getting null.

The second gap is that nothing drives a WebViewClient. I add a step after answerPickers in the main loop that walks the instances of bridge.ViewWrapper.latest. It returns early when that is null. It iterates over a copy, since the callbacks may register more instances. For every WebView whose shadow has both a last loaded URL and a client, it calls onPageStarted, onLoadResource, onPageCommitVisible and onPageFinished, then onScaleChanged from 1.0 to 1.5, and idles 300 ms so the posted senders run. I'd rather do this through the real client than post pigeon messages myself, so the plugin's own WebViewHost forwarding is what gets exercised.

The loop runs on every pass, so I remember the URL already played per view in a WeakHashMap. That way a page isn't replayed each pass, a later loadUrl with a different URL plays again, and discarded views don't linger. Views with no client or no URL are skipped, and picked up once they gain them. A test should check that one load yields one "web engine loads" line, that every sender's callback receives success and not a connection failure, and that a second URL replays.